Several RxJava chains in the share helpers and elsewhere still cast lambda parameters by hand, for example `(File) file` and `(Throwable) exception`, even where the element type is already known. These casts are noise and hide whether the types really line up. The chains should read cleanly without them, with unchanged behaviour.

In ShareUtils, two chains start from `Observable.from(images)`, filter out empty strings, flatMap through `FileUtils.loadImage`, and then map each result with `Uri.fromFile((File) file)`. The second chain also passes `(Throwable) exception` to `Logcat.error`. The casts only make sense if the lambda parameters were being inferred as Object. I am probably relying on `loadImage` and the callback types now carrying their generic parameters, so `file` comes out as a File and the error consumer receives a Throwable. That should be checked. I am removing the casts rather than adding explicit lambda parameter types, because the plain form is shorter and lets the compiler confirm the types. In the first chain, though, the observable is still declared as a raw `Observable`. Whether inference holds through the call chain before that assignment needs a look. If it fails, the code stops compiling; it does not change behaviour at runtime.

The same cleanup applies to NewFindFragment's error handler and its `en` Boolean argument, and to RecordDb's `handleError`. Other casts, such as `(ArrayList) uris`, stay as they are. Nothing at runtime should change. A build is the main check. A test that shares a list with an empty entry should still yield URIs only for the non-empty paths.